The test for the sleep/server-error flow in AccountJobsTest checks only that the BahaSleepActivity opens and can be closed. It never checks that the server-error message is actually shown to the user. The test should confirm that the message appears exactly once, so a missing or duplicated message gets caught.

Right now the test calls home(), waits until a started activity can be peeked, opens BahaSleepActivity, clicks R.id.close and asserts that the activity is finishing. A regression where the screen opens but never shows the R.string.ba_server_error text would still pass. The same goes for a regression where the text shows up twice, for example once in a title and once in a body.

I'll search the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the resolved string, and assert the match count is 1. This avoids tying the test to a specific view id inside the activity, which would make it brittle if the layout changes. It also checks both presence and uniqueness in one assertion. The check has to run before the close click so the window is still populated. The only extra import needed is ArrayList. I'm assuming View is already imported, since the test uses performClick, but that is worth confirming.